If I rate a game on its detail page and then rotate the screen before going back, the list does not reload. The game still shows as unrated. A rating made before a configuration change should still make the list refresh when I leave the page.

The activity already saves orderOption, viewMode and extraData in onSaveInstanceState and reads them back from savedInstanceState when it is recreated. hasChanged is not in that set. It gets set once a rating is sent, and it is probably what decides whether the activity finishes with RESULT_OK. After a rotation the field goes back to its default, so pressing Back returns no result and the list never reloads that game. The simplest fix is to store the flag the same way as the other fields, under a "has_changed" key. When there is no saved value it defaults to false, which matches a fresh start where nothing has been rated yet.

I am not going to call setResult right away after rating. That would only work if the result survives the rebuild, and I still need to check that. Keeping the flag follows the existing pattern. The test rates the game, waits for hasChanged, recreates the activity, waits for homeLoaded, finishes, and then checks that the result code is RESULT_OK.